Lazy fields across the app, including the adapter holder in BookmarkGroupBrowserFragment, are built with a separate in-house lazy helper. That duplicates what the Kotlin standard library already provides. Lazy initialization should use the standard kotlin.Lazy everywhere, so there is one consistent implementation.

Today BookmarkGroupBrowserFragment imports lazy.Lazy and lazy.LazyFactory. Its constructor builds adapterHolder with LazyFactory.create, wrapping a BookmarkGroupBrowserSupplierB that holds a reference to the fragment. The same pattern runs through the activities and fragments: TranslationActivity, BookmarkEditActivity, BookmarkManagerFragment and others. TransResultFragment differs slightly because it calls LazyFactory.lazy. I want every one of these to use kotlin.Lazy built through LazyKt.lazy. Several of these files already depend on kotlin classes such as JvmField and Function2, so the standard library is already there to use.

The field keeps the raw Lazy type, so only the imports and the factory call change. One thing I still need to check is that each supplier passed in, BookmarkGroupBrowserSupplierB included, implements kotlin's Function0. LazyKt.lazy expects that, and the current factory may have accepted a different interface. LazyKt.lazy defaults to synchronized initialization, which probably matches or exceeds what the old helper did. The remaining callers and supplier types in files I have not looked at need the same migration. A test should confirm that the adapter is created once, on first access, and is the same instance on later calls.